The AR find entry tests fail or behave unpredictably when run in the same JVM after other tests. A tap made by an earlier test can leave the app's double-click guard armed, so the first tap in these tests is ignored. Each test should begin as if the user had paused, so results do not depend on test order.

SysUtil keeps the time of the last accepted click in a static field, lastClickTime, and the app uses it as a guard that swallows a second tap within 1 s. Static state lives for the whole JVM, so when an earlier test class taps something shortly before ArFindEntryTest runs, the first tap on the "more" sheet or the AR find entry probably counts as a double-click and does nothing. The test then fails for reasons unrelated to the Baidu terms, the location permission or the GPS check.

I'll reset lastClickTime to 0 through reflection in setUp, before the back camera and the rotation vector sensor are set up. That way the guard sees a long pause, as with a real user. Reflection lets me leave SysUtil's production API alone, and setUp now has to declare throws Exception. Sleeping past the window would be slow and still fragile. The field name has to stay exactly lastClickTime, or the reset fails loudly. Other test classes that depend on shared JVM state get the same treatment. For example, the WIFI receiver test clears leftover cached pictures. What the test should pin down is that the first tap in each test goes through whatever ran before it.